The paywall test for a blocked key does too much and overlaps with other tests. Besides checking that a connect tap on a blocked key shows the paywall and starts nothing, it also types a short code into the paywall's field and reads the app log file to see what happened. Another test covers the same blocked-key path through a different entry point. I want a single, focused paywall test that only asserts what the user sees and that no connection starts, and that begins each run from a clean host state, not one left by earlier tests.

Today PaywallS1Test seeds the "rumb-settings" preferences with welcome_shown and access_blocked, launches MainActivity, and taps the connect caption. It then walks the dialog's Compose semantics tree with collect, gathering every text and capturing the first editable field's set-text action. After checking that "Доступ заблокирован" and the tariffs title appear, that no service started, and that tunnelState is still IDLE, it invokes that action with "RUMB-12", settles, and asserts that the log file lacks "ключ не принят" and that activationRunning is false. The @After hook tears the controller down and then removes the two preference keys.

That second half tests a different thing from the test's name, which is about the blocked connect tap. It depends on which editable node happens to come first in the semantics tree. It also reads AppLog.logFile straight from disk, so it is coupled to the exact wording of a log line, and an assertFalse on a string's absence passes just as well if logging broke. I want this test to pin down only the user-visible S1 promise, so I am dropping the code-entry part, the field array from collect, and the imports it needed (AccessibilityAction, SemanticsActions, Files, AppLog, assertFalse). The doc comment and the method name change to match: blockedConnectTapShowsPaywallAndStartsNoConnection. If the form of an entered code still needs coverage, it probably belongs in its own test. I still need to check whether one exists.

For isolation I am moving from per-key cleanup in @After to HostReset.reset() in the @Before, next to the backend property and the paused choreographer. Clearing two named keys afterwards misses any other state a test leaves behind, and it does nothing if an earlier test in the same JVM left state and never cleaned it. Resetting before each run makes the starting point explicit. I should confirm what HostReset.reset() actually clears. I expect it covers the "rumb-settings" preferences at least, since this test relies on starting without a stale access_blocked. The @After keeps only the controller teardown.

In MainActivityTest, blockedKeyShowsPaywallAndStartsNoConnection calls activity.onPrimaryAction() directly and asserts that dialogMessage equals FirewallState.BLOCKED, plus the same no-service and IDLE checks. It duplicates S1 while bypassing the real tap and the dialog window, and asserting on a view-model field says less than finding the paywall's texts in its own window. I am removing it along with the imports only it used: assertEquals, assertNull, shadowOf, Application, LinkState and FirewallState. The class doc there still mentions the paywall for a blocked key. Since PaywallS1Test now covers that, the wording is a little stale but harmless.

Some edge cases stay as they are. dialogRoot() can return null, and the test would then fail with a NullPointerException rather than a clear message. That is acceptable for a focused test, but worth remembering when it fails. The connect caption is upper-cased with Locale.ROOT to match how the button renders, and that lookup is unchanged. getNextStartedService() only sees services started through the shadow application, so the assertion covers a started service, not a bound one.

After this, the test should pin down four things. The paywall dialog appears on a blocked connect tap and shows the blocked message and the tariffs title. No service is started. tunnelState stays LinkState.IDLE. Each run starts from a reset host, so test order cannot change any of this.